Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of ActivityController objects, a helper that builds and sets up an activity and records it, and an @After method that closes every recorded screen in reverse order. The web page test, share test, agreement test and the account tests' Screens helper all repeat it with small variations. This is duplicated boilerplate that is easy to get subtly wrong in a new test, and a missed close leaks state between tests. I want one shared way to open a screen and have it closed after each test.

Right now WebPageTest keeps a `screens` list of `ActivityController<?>`. Its private `open` takes an already-built controller, calls `setup()`, records it and hands the controller back, so call sites read `open(Robolectric.buildActivity(X.class, intent)).get()`. `closeScreens` walks the list backwards and calls `close()`, because the app's singletons and fragment factories outlive a single test. ShareTest has the same list but its `open` takes a class and an intent and returns the activity. AgreementTest is a copy of WebPageTest's version. Screens keeps a static list of its own. That is four copies with two different signatures.

The test helper class TestHost is already used for `login`, `backend` and `idleUntil`, so it is the natural home for one tracked list. I'll give it `open(Class<T>, Intent)` that builds, sets up, records and returns the activity, plus `closeScreens()` that closes everything in reverse and clears the list. I'm choosing the class-plus-intent form that ShareTest and Screens already use, not WebPageTest's controller-passing form. Callers only ever need the activity, and this form keeps `Robolectric` and `ActivityController` out of every test. Where no intent is needed, callers pass null. That should behave like the one-argument `buildActivity`, but I should confirm it. Each test's @After then just calls `TestHost.closeScreens()`. Screens drops its own list and its `open`. Its `next` and start path delegate to TestHost, which also means screens opened through Screens get closed by whatever test uses it.

The list is now static, so the edge case to watch is clearing it after each close. Otherwise controllers from one test would be closed again in the next. The close order must stay last-opened-first, as in today's loops. Any other test class with its own copy probably needs the same conversion, and the account tests that relied on Screens need an @After calling TestHost.closeScreens; that still needs a look. The existing tests are the check that nothing changes: the agreement dialog appears only on first start, the web view loads the H5 URL, and the share sheet behaves as before.